The doc comment explaining that zip's arguments are already evaluated sits between the two-argument zip and its "same, called on the first result" extension. It splits that pair and documents the wrong declaration. It should document the three-argument zip instead.

Right now the KDoc block stands just before the line comment "The same, called on the first result." and the @JvmName("zipWith") extension. Kotlin attaches a KDoc to the next declaration, so the text documents the Result<T1>.zip extension. That extension is only a one-line delegation to zip(this, result2). The block also pushes the line comment away from the two-argument zip it refers back to. A reader sees "The same" right after an unrelated paragraph about evaluation order, and "the same" then has nothing clear to point to.

The fix is to move the block, unchanged, down to the three-argument zip(result1, result2, result3, …). The line comment then follows the two-argument function directly. I am not rewording the text, because the note holds for every arity. Putting it on the next multi-argument overload keeps it on a real combining function rather than on the convenience wrapper. I could also duplicate it on each overload, but that adds upkeep for no gain. Nothing behavioural changes, and no test needs updating. At most, the generated docs should show the note on the three-argument zip.